The bottom navigator screen, with its five-tab menu, is not wired to the AndroidX fragment and ViewPager APIs. Its lifecycle callbacks, pager adapter and page listener use short, unclear names like C0, X0, y0, A(), v(), b0_2 and ViewPager.i_2. These do not match the library's public methods, so the screen cannot be relied on to create its view, build its pages or react to page changes. The second tab's label is also looked up in another package's resources. I want the navigator to use the standard framework API and the app's own resources, like the other tabbed screens being fixed alongside it.

The navigator fragment is meant to inflate its menu layout, attach a ViewPager with five pages built from tabClasses, and highlight the selected tab. Highlighting means the ColorMenuText colour on the label and a 1.15 scale on the icon. Every entry point, though, goes through a name I can't match to anything public in AndroidX. The view is built in C0, set up in X0, and tabClasses is filled in y0. The child manager comes from A(), the colour context from v(), and the adapter extends b0_2. Its overrides are a, c, g, e and n, and the listener is a ViewPager.i_2 with a, b and c. Whatever these resolve to, they are not the onCreateView, onViewCreated, onCreate, FragmentStatePagerAdapter and OnPageChangeListener contracts the rest of the app expects.

The fix is to rename each one to its documented counterpart, working from what each body does rather than from the letter. C0 inflates and returns a view, so it is onCreateView. X0 takes the created view, so it is onViewCreated. y0 calls super and fills the list, so it is onCreate. In the adapter, the three-argument a clears references, so it is destroyItem. c returns the size, so it is getCount. g calls super and wraps the result in weak references, so it is instantiateItem. e returns null for the title and is getPageTitle, and n builds a fragment and is getItem. In the listener, the three-argument a is onPageScrolled, and c, which recolours and animates, is onPageSelected. That leaves b, with its oddly named selectedPosition argument, as onPageScrollStateChanged. A() becomes getChildFragmentManager(), and v() becomes getActivity() for ContextCompat.getColor.

I'm using the child manager and not the parent one on purpose. The pages are nested inside this fragment and must follow its lifecycle. Putting them in the activity's manager would leak or duplicate them when the navigator is recreated. For the colour context I'm using getActivity(), which matches how the sibling tab fragments are being changed. Every call happens in onViewCreated or in a listener attached to a live view, so an attached activity is expected there.

The text2 lookup currently goes through com.unity3d.player.R. It should use the app's R like text1 and text3 through text5, so every label comes from the same layout's ids. The same text2 correction and method renames are needed in BadgeCustomizeFragment, BaseTabsFragment and LogoTabsFragment. BaseTabsFragment drives a ViewPager2, so there the listener becomes registerOnPageChangeCallback with onPageSelected, and the other files' setCurrentItem calls are renamed as well. Anything else still extending b0_2 or calling y0 probably needs the same treatment.

Some ordering matters, and these renames should preserve it. getCount reads tabClasses.size(), so onCreate has to fill the list before the adapter is set in onViewCreated. The real lifecycle guarantees that order. The page listener is still added after the initial selection, so only later changes reach it. destroyItem still drops firstTab through fourthTab before calling super, and position 4 keeps no reference. instantiateItem still assigns a reference only when the instanceof check passes. onPageSelected indexes five-element icon and text lists, so tabClasses must not grow past five.

A test should open the navigator and check that the pager reports five pages and that the third tab starts with the highlight colour and the 1.15 scale. It should confirm that text2 resolves to a non-null TextView. Swiping to another page should highlight the new tab and return the old label to white. After pages are destroyed and recreated, the weak references should be set again for positions 0 through 3.